FileDetailsBinding only exposes its views under short names: persons, fileSize, fileType, modifiedDate and path. Code that expects the usual view-binding names derived from the layout ids (rvDetailsPersons, tvDetailsFileSize and the like) cannot compile against it. Both sets of names should be available, so that existing callers keep working and new code can use the id-based names.

Right now the constructor already receives each view under its id-style parameter name, such as rvDetailsPersons, tvDetailsFileSize, tvDetailsFileType, tvDetailsModifiedDate and tvDetailsPath. It then stores them only in the short fields. Renaming those fields would break every current caller that reads binding.persons or binding.path. So I'll keep the short fields and add public final fields under the id names, each assigned the same constructor argument. That way both names point at the same view instance. The same aliasing pattern is being applied to EmptyFolderBinding (headline) and FragmentRecentsBinding (list, emptyRecentInclude, cardBackupAndPermissions), so this stays consistent with them.

Some parameters are never stored in a field: detailsDivisor, shareTitle and the textView25–textView30 labels. I'll leave them untouched, because nothing here asks for them. A test should build the binding and check that each alias refers to the same object as its short counterpart. For example, persons and rvDetailsPersons should be the same instance, and likewise for path and tvDetailsPath. Call sites still need a look to decide which name new code should use.